The login-completion path in the Facebook helper copies the current access token into a second local variable only so the Graph "me" callback can use it. The alias adds noise without changing behaviour. The code should read the token directly, with login behaviour unchanged.

When currentAccessToken is non-null and not expired, the method sets success to 1. It then declares finalCurrentAccessToken as a final copy, passes its token to Utility.getGraphMeRequestWithCacheAsync, and inside onSuccess passes its token and user id to nativeFacebookOnLoginComplete. The copy is the old pattern for letting an anonymous class capture a local. It only earns its keep if the original variable is reassigned after this point or the code targets a Java level without effectively-final capture.

I want the anonymous GraphMeRequestWithCacheCallback to capture currentAccessToken directly and drop the alias. Before that, I need to check that currentAccessToken is never assigned again after its declaration. If it is, the compiler rejects the capture. In that case I would declare it final or restructure, rather than keep the duplicate. Behaviour should be identical: the same token string and user id reach the native callback. The existing login flow test should still see the correct token and user id passed to nativeFacebookOnLoginComplete on success. No other code needs to change.